Handing the step list back to the step adapter's updateDataSet after editing it in place wipes every step instead of showing the edited ones. The screen must keep the remaining steps and still share its list with callers. Step rows should also keep the sizing their item layout declares, as the other list screens do.

Right now updateDataSet calls stepsList.clear() and then stepsList.addAll(list). The documented contract is that the constructor's list is refilled in place so callers holding it see the new steps. A caller may naturally edit that very list and pass it back. When list and stepsList are the same object, clear() empties the source before addAll runs, so the adapter ends up with no items. I could just skip the clear when the references match, but a snapshot taken before clearing also covers a list that is only a view over stepsList. Reassigning stepsList would break the in-place contract, so I take a copy first and then clear and refill.

Separately, onCreateViewHolder inflates the row with a null root, which drops the root layout params. Inflating against parent without attaching fixes that, since RecyclerView attaches the row itself. A test should build the adapter over a list, remove one entry, pass the same list back, and check that getItemCount is 2.